Issue 32: when a game is saved while a unit is selected on the map, loading it restores selection mode but no unit is selected, and '0' then fails to leave the selection. The same stuck state appears after a unit walks into its own city: once the town is left, selection mode has nothing selected. A loaded game should come back with the same unit selected, and leaving a town should leave a usable selection that '0' can exit.

The map's selection works through BattleController.hoveredUnit, but the save code in MenuHelper writes BattleController.selectedUnit's id (or -1) and restores only selectedUnit once units are re-added. The path that takes the first member of a group also sets selectedUnit and can put phase to 1. So a loaded game can be in phase 1 with hoveredUnit empty. The existing SaveLoadTest even asserts that hoveredUnit is null after loading. I'll make the save, the restore and the group-based selection all use hoveredUnit. The saved format stays the same: a short id, or -1 for none. Restoring inside the finally block still keeps selection and visibility refreshed when restore fails. The town case has a different cause. Opening the town clears the hovered unit. So in GameState.refreshSoftKeys, when the town is left and phase is 1, I'll call cycleSelection to take up the next unit, as happens after a move, rather than tracking and putting back the old unit.

Tests: the old load assertion becomes assertSame between hoveredUnit and getUnit of its id. That proves the selection points at a unit of the loaded game, not a stale object. A new SaveLoadTest selects with '#', saves to slot 5, loads it, and checks that phase is 1, the id matches and '0' returns phase to 0. A TownTest walks the settler into its city, waits for screenState 2, leaves with the right soft key, and checks that '0' leaves the selection.